The thumbnail cache is exposed through a text-translation interface, with a lookup called "getTranslatedText" that actually takes a source id and a manga id and returns a thumbnail URL. The misleading names confuse callers and tests. The interface and lookup should be named for what they return.

ThumbnailCache resolves a thumbnail URL for a manga. It prefers a local file under the external cache dir and refreshes in the background. Yet it implements TextDao, and its synchronized lookup is getTranslatedText(mangaSourceId, mangaId). That lookup returns null when the source id is <= 0 on an internal build, and otherwise a remote or file:// URL. Nothing in that behaviour is about translated text. I'll replace TextDao with a small ThumbnailDao interface declaring getThumbnailUrl(sourceId, mangaId), and rename the implementation. The body stays as it is.

Every caller has to follow. DaoProvider's field and getTextDao() need the new type. I'm keeping the accessor's name for now to limit churn. ThumbnailTest switches to getThumbnailUrl. AppUtils.getLocalizedText also goes through this DAO, so it needs the rename. Whether a "localized text" helper really belongs on a thumbnail lookup still needs a look. The tests should keep proving the same things: a remote URL first, a file:// URL after expiry, and refresh behaviour through the renamed method.